The genres detail grid fragment no longer builds against the shared API client, base fragment and channel response classes. It still calls Java-style getter methods on them for the Retrofit instance, the channel list and server time in a response, and the song-change intent filter. Those classes now expose these values as properties, so the getters no longer resolve. The fragment should compile against that property-style surface while behaving exactly as before. That means the same paged and genre channel loads, the same stored server time, and the same song-change receiver registration on resume.

Today the fragment reaches shared state through explicit getter calls. It creates its APIService from APIClient.getMRetrofit(). In both the paged loader and getWifiChannels it reads response.getData() and response.getServer_time() from the AllChannel body. It also reads returnObject.response.getData() when it handles an AllChannel result, and it registers listenerBroadcastReceiver on resume with BaseFragment.getSongChangeIntentFilter(). Those accessor names only exist when the declaring side is Java, or when it exposes them as real functions.

The supporting classes probably now declare these as Kotlin properties. Once that happens, Kotlin callers have to use property syntax and the get-prefixed names fail to resolve. The neighbouring fragments are moving the same way: mRetrofit, songChangeIntentFilter and listenerBroadcastReceiver are used as properties there too. So the natural fix is to read mRetrofit, data, server_time and songChangeIntentFilter directly at each call site. I could instead add getter functions or JVM-name shims on the Kotlin side so old call sites keep compiling. That would give two ways to reach the same value and work against the direction the rest of the code base is taking, so I am not doing it.

This is a pure access-syntax change, and I want the runtime behaviour to stay identical. The paged request still computes offset as page * 20 for pages above zero. Every successful page still overwrites prefs.serverTime. The genre load still replaces the adapter contents with addAll, and the AllChannel branch still adds listWifi. The property keeps the name server_time, underscore included, so I use exactly that.

Nullability is the edge case to watch. ChooseSubscriptionPlan calls create on mRetrofit through a safe call, which hints that the property may be nullable. Here I call create on it directly. If mRetrofit is declared nullable, this will not compile and I will need to decide how to handle a missing instance. The same goes for data and server_time: if they come out nullable, the assignment to prefs.serverTime and the addAll calls could need adjusting. I still need to check their declared types.

songChangeIntentFilter is one shared filter object, and SearchFragment adds actions to it before registering. Reading it as a property instead of through a getter should still hand back that same shared instance, so receivers registered here probably still match whatever actions have accumulated on it. The unregister calls in onPause still need to pair with these registrations. The other files that call getter-style members, such as the search fragment, the subscription plan screen and the Wi-Fi chooser, need the matching edits in the same pass or the module will not build. Compiling the whole module is the main check. Beyond that, I would pin down a few things by hand. A successful channel response should still fill the grid and update the stored server time. A second page should still request with offset 20. A song-change broadcast should still reach the receiver while the fragment is resumed.